Several places in the code declare a local as null or zero and assign it on the very next line. This dead initialization clutters the code and trips static-analysis warnings. The GeoPoint locals in the point-parsing loops of ToJson should be declared where they are assigned, with behavior unchanged.

In two loops in ToJson, each point string is split on commas into pointArray, and a GeoPoint is built from the two parts scaled by 1E6 and added to list. Inside each loop, gp is first declared as null and only then assigned the new GeoPoint. Nothing reads gp between the null declaration and the assignment, so the null store is dead. I'll fold the declaration into the assignment. The other choice is to drop gp and pass the new GeoPoint straight to list.add, but keeping a named local changes less. pointArray stays declared outside the loop, since it is initialised once and reassigned on every pass.

The parsing, the casts, and the order of adds stay exactly as they are, so output should be identical. Edge cases such as a malformed point string still fail the same way. The same clean-up applies elsewhere in the project, such as the bitmap local in Utils and the cursor column-index locals in LoveAroundDataBase. A test should check that a known underscore-separated string yields the same GeoPoint list as before.